The info popups on the estimate screen (the pages behind the info icons) handle errors badly. If one image or script on the page fails to load, the popup probably treats the whole page as failed and hides it, even though the text loaded fine. When the connection really drops, each lookup or connect error can open its own "no internet" dialog, so they stack up. A link to an app that is not installed, such as a WhatsApp link, can crash the app. The popup should keep its page, show one retry dialog, and ignore links nothing can open.

The WebView code currently reacts to every error the WebView reports. In WebViewFragment, onReceivedError hides the refresh spinner and, for ERROR_HOST_LOOKUP or ERROR_CONNECT, offers the retry dialog, whatever the request was for. So a missing logo counts as a failure of the whole page. Links that leave the page go to startActivity with an ACTION_VIEW intent and no guard, so a scheme that no installed app handles throws ActivityNotFoundException. The info popup on the estimate screen probably has its own WebViewClient built the same way. I still need to check where that client lives and whether it guards against a second retry dialog while the first is still showing.

The WebView already says which errors matter: WebResourceRequest.isForMainFrame(). I am using that and not comparing the failed URL with the loaded page, because redirects and query strings make that comparison fragile. For links, I am catching ActivityNotFoundException around startActivity and not checking resolveActivity first. On newer Android versions resolveActivity depends on package-visibility declarations and can report "nothing" even when an app exists. The link still counts as handled, so shouldOverrideUrlLoading returns true and the popup does not try to load the foreign scheme itself. The same two guards go into WebViewFragment (the FAQ and terms pages), and the retry dialog in each place opens only if none is showing yet.

There are a few edge cases. An error on a sub-resource must not touch the spinner or the page's visibility. Two main-frame errors in a row, first a lookup error and then a connect error, must produce one dialog and not two. A null request could only come from older callbacks. The existing settings test passes null, so I am changing it to send a proper main-frame request.

The new test in EstimateJobTest opens the first info icon on a validated network and takes the dialog's WebView client. It reports an image failure that is not for the main frame and checks that the WebView stays VISIBLE. It then sends the two main-frame errors, settles, and checks that the latest dialog is the no-internet one, found by imageView_Close. Last, it turns on checkActivities(true) so startActivity throws when nothing resolves, and checks that shouldOverrideUrlLoading for a whatsapp link returns true without a crash. The request and error helpers are small, so each test class gets its own copy.